The phone-binding code screen handles service callbacks by matching a bare number, 1502, in both its success and failure handlers. Nothing in the code ties that number to the bind-phone request except a comment, so a renumbering or a typo would silently break binding. The callbacks should be matched by a readable, shared name, the same way other screens match theirs.

Right now PhoneCodeActivity's serviceSuccess and serviceFailure each switch on actionType with a literal case 1502, annotated 绑定手机. On success it opens SetPasswordActivity with the phone and finishes. On failure it toasts only for error codes -1002 and -1006. Other screens do the same thing with 1500, 1501, 1503, 1004 and 1301. The real fix is to refer to the action type through the named constants nested in ServiceListener.ActionType. For the bind-phone action that is ActionType.MyType.BOUND_PHONE. A new local constant in this class would just duplicate the number, so I'd rather share the definition that the controller side probably uses when it issues the request. Whether that is true still needs a check.

The constant has to be a compile-time int for Java to accept it as a case label, and its value must stay 1502 so the behaviour does not change. Failure handling and the flow after a successful bind stay the same. The sibling activities get the same treatment, each under its own ActionType group. A test should drive serviceSuccess and serviceFailure with the bind action and confirm the same navigation and toasts as before.